The chat list loader still implements a query-result callback through unreadable single-letter names such as j_2.b_2, f_2 and a(). Its sibling listeners are being moved onto the database library's real public API. This one should follow so it compiles against that API, keeps delivering the same mapped chats to ChatApi.ChatsCallback, and can be understood by readers.

ChatsLoadListener is a query-result callback from the database layer. It implements j_2.b_2<BroadcastMessageListRecord>, and its single method a(...) receives a transaction and a result wrapper. It pulls the rows out with positiveResult.a(). It then builds BroadcastMessageList objects through the repository, because mapping needs contact lookups and cleanup of member rows, and hands them to the callback. The opaque types stand for DBFlow's QueryTransaction, its QueryResultCallback, and CursorResult. The other listeners (GroupsLoadListener, ListForwarder, ListDispatcher, UnreadCountLoader, CustomerNotifyTask) are switching to those real names together, so this class has to switch too. Otherwise it would no longer match the interface the query code passes it to.

I am renaming only. The class will implement QueryTransaction.QueryResultCallback<BroadcastMessageListRecord> and override onQueryResult with a QueryTransaction and a CursorResult. It reads rows with toListClose(), which I take to be the same call as a() that turns the cursor into a list and closes it. The mapping loop, the repository use and the callback stay untouched. The class does no null check on the callback. A test should check that the callback receives one mapped chat per record, in cursor order, and that an empty result yields an empty list.